In the EventHandler's dispatch for type 3 events, the local variables are named listener2 and event2. These names say nothing about what they hold, so the branch is harder to read and review than it should be. Give them descriptive names. Behaviour must stay exactly the same.

In case 3 the generic listener is cast to zzq and the event to zzo, stored as listener2 and event2. The code then pulls a DataHolder from zzy(). If it is non-null, the holder is wrapped in a MetadataBuffer and then a MetadataBufferWrapper, and handed to zza. Separately, if zzz() is true, zzc receives zzaa(). The numeric suffixes only avoid clashing with the outer listener and event parameters. A reader cannot tell what role each one plays. I'm renaming them queryListener and queryEvent, since the branch delivers metadata buffer results. "Query" is probably the right reading, but the zzq/zzo types themselves stay opaque. I am not touching those type names or the method calls.

This is purely local. The order of operations, the null check on the DataHolder, and the early return when zzz() is false all stay identical. Existing tests around this dispatch should pass unchanged. If there is coverage, it should still show that zza fires only with data and that zzc follows any buffer delivery only when zzz() holds.